Many provider factories, including the one that provides the evacuation accruals presenter, null-check their results with `Preconditions.c(...)`. That name is unclear, probably does not match the dependency-injection library's Preconditions API, and hides intent. They should use the library's documented null check for values returned from provides methods.

Right now `providePresenter` gets an `EvacuationAccrualsPresenter` from the module instance, passes it to `Preconditions.c`, and returns it. The other factories do the same with coordinators, starters, schedulers, Realm, Router, main inputs and a bottom-sheet holder. I can't tell what `c` is meant to be. It probably doesn't resolve against the Preconditions class the project builds with, and even if it did, nobody can tell from the call that it is the null check for a provides method. The library exposes `checkNotNullFromProvides`, which throws when a provides method returns null, so I'll call that directly. I won't add a local wrapper or alias, because that would keep the indirection around.

The return value and the arguments passed to `providePresenter$mos_feature_evacuation_release` don't change. Only the check call does. I need to search the whole project for any remaining `Preconditions.c(` calls, since more factories probably use it. A test should confirm the factory returns the presenter it was given, and that a null from the module makes it throw instead of returning null.